The quiz screen has several scoring and timing faults. Picking one option and then another on the same question adds both options' points, so the score can be inflated just by tapping around. Tapping Next more than once within its two-second wait queues several advances. Leaving the quiz during that wait can still build the next question afterwards. A failed question fetch should show an error dialog titled "Hata" that ends the screen when dismissed. Only the last pick on a question should count, Next should advance exactly once, and the tests should pin all of this down.

Today each option's click handler calls addScore with that option's puan every time it is tapped, so a second pick on the same question stacks on the first. Next posts mUpdateUITimerTask two seconds out whether or not an option was checked, and it stays clickable during the wait. The fragment has no onDestroy that cancels the pending runnable. The other changes address these. The fragment remembers the current pick's points and takes them back on a change of answer. Next is disabled and the delayed task is posted only when an option is checked. onDestroy removes the callback and releases the sound. A failed load shows its error in onPostExecute instead of a question.

The test has to follow this. Launch.tap now goes through ShadowView.clickOn, which probably refuses a disabled view, so taps behave more like a real user's. In the main flow I tap option "0" and then "1" and expect the score to read "2", which proves the earlier pick was taken back rather than added. I click Next directly, assert it is disabled before settling, then settle and expect "2/7". After the quiz ends, I check that getCountHowManyQuestionCompleted is 1. Then I tap an option, click Next and press back before settling, so a leftover runnable would fire on a dead screen. The test only settles afterwards, so it pins that this sequence runs through without failing.

A new test starts the quiz against an empty folder. It expects a dialog titled "Hata" and an empty radiogroup, and expects tapping positive to finish the activity. The pref test used to tap option "0" six times, probably relying on the stacking points. With re-picks no longer adding up, a single tap is the honest input, and the test should still hold.